The request object for saving a card's communication preference stores the chosen option in a field named as a merchant name. That misleads anyone reading the save flow. The field and its accessors should say what the value actually is, with no change in behaviour.

MerchantRecord holds a cardReferenceNo and a merchantName. The communication preference screen puts selectedPreference into setMerchantName. SaveCommunicationPreferencesTask then reads getMerchantName and posts it as communicationPreferencesReqObj.optOption. So the value is the preference option, not a merchant name. Both the class comment and the accessor names say otherwise. I could add a new request class instead. Renaming the field and its accessors to optOption is the smaller step: it matches the form parameter it feeds and leaves the class name and superclass alone. I am leaving the class name MerchantRecord as it is for now, even though it is still misleading.

Every caller of setMerchantName and getMerchantName has to move to the new names. That means the preference activity and the save task, and I still need to search for any other users. Storage semantics stay as they are: values are kept as given and null is accepted. A test should check that the value set through setOptOption is the value the task posts under communicationPreferencesReqObj.optOption, alongside cardReferenceNo.